The test helpers that put an account on the server each build the same register request by hand: the same password, the same mail pattern, gender and birth date. There are four copies, in AppStart's signIn and register, in Device.signIn, and inline in MyProfileTest. Keeping them in step is error-prone. A change to the test account's details, such as the password, should have to be made only once, and every test should create accounts the same way.

Right now AppStart.signIn calls registerRequest with username, username, a mail.test address, "parola-1", "Kadın" and "631152000". AppStart.register makes the same call and then logs in through loginWithRx with the same password. Device.signIn repeats the request word for word, and MyProfileTest repeats both the request and the login. The password only works because it is written the same in every copy. If one copy drifts, the sign-in that follows fails, and the failure shows up somewhere far from the cause. I want one static helper in AppStart that only creates the account. signIn and Device.signIn need the account but then sign in their own way: one through the login screen, the other through nonMemberRepository. So the helper must not log in. register can then be that helper plus the API login.

Device lives in the same package, so it can call AppStart.createAccount. Its ServiceGenerator import goes away, and so does AppStart's RibonyApi import. MyProfileTest can use AppStart.register for its key. It still needs RibonyApi for updateBasicUserData, and its comment about signIn registering "the same way" no longer needs to say so. This changes no behaviour, so there is nothing new to pin down. The existing sign-in tests should simply still pass, which shows the shared details stayed consistent.